On devices whose locale uses a comma as the decimal separator, the liberal-study report can fail to set the accuracy progress bar, and it may crash. A rate like 92.4 formats as "92,4", which cannot be parsed back. The bar should show the correct value in every locale.

In LiberalReportFragment, the accuracy progress value comes from recordBean.getCorrectRate(). That value is parsed to a double and formatted with a DecimalFormat using the "0.#" pattern. The result is parsed again with Double.parseDouble and truncated to an int for accuracyProgress. The DecimalFormat is built with the default locale, so in German or French, for example, the separator is a comma. Double.parseDouble only accepts a dot, so the round trip throws NumberFormatException whenever the rounded value has a fractional digit.

The fix is to pin the format symbols to a dot-separator locale. Locale.CHINA fits, and Locale is already imported. I pass the symbols through DecimalFormatSymbols.getInstance. That keeps the existing rounding and truncation, where a rate that rounds to "92.4" still ends up as progress 92. I could also drop the formatting and cast directly, but that would change the rounding at the boundaries, for example 92.96 becomes 93 after rounding. A test should run under a comma-decimal default locale and assert that the correct progress is set and nothing throws.